The Coinzilla API interface imports its HTTP annotations, call wrappers and ad type from placeholder `unnamed` packages rather than the real Retrofit and RxJava types. Because of this it does not compile against the libraries the app uses. It should use those types so the ad-serving calls work again.

The Coinzilla interface currently takes `GET`, `Query`, `QueryMap`, `Call`, `Response` and `Single` from the `unnamed` package. `getAd` returns `Single<Response<Ad>>`. Retrofit only processes its own `retrofit2.http` annotations, and the call adapter has to see the real RxJava `Single`, so this interface cannot be built or served as it stands. The fix is to import `io.reactivex.Single`, `retrofit2.Call`, `retrofit2.Response` and the `retrofit2.http` annotations. I'm keeping the method shapes and endpoint paths exactly as they are.

For the ad body I'll use `NativeAdItem`, the type the native ad view already consumes, instead of the vague `Ad`. That way the parsed response flows straight into it, with no separate model and no mapping step. I'll check whether anything else still references `Ad`. Sibling interfaces and views are getting the same import cleanup.

A test should build the interface with Retrofit plus the RxJava adapter and check two things:
- `getAd` sends the zone as the `z` query parameter on `/serve/native-app.php`.
- The JSON body deserializes into `NativeAdItem`.